When the price estimate for an order fails, the order form gives no sign of it. The money line stays stuck on the estimating message and submitting stays blocked. The user should see a price-less "约￥" and a "价格预估失败" toast, so they know the estimate failed and not that it is still running.

Right now the drive-route callback in OrderInfoCompleteActivity prices only the first path, and only when the error code is success and paths exist. On an error code, a null result or empty paths it does nothing. The money text keeps the estimating message, and tv_public stays unclickable because only the pricing success callback re-enables it. I want the callback to return right after calling getPointMoney on the good path. Every other branch falls through to setMoneyView("约￥") and a "价格预估失败" toast. Falling through is simpler than adding an else to each nested condition. I'll leave the button disabled as it is and update the comment. The pricing request failing on its own probably needs the same treatment, so I'll check that path too.

For the test in OrderingTest, I pick the first address while the server is up, stop the server, then pick the second address. Then I wait until tv_money reads "约￥" and assert that the latest toast is "价格预估失败". That pins down the visible failure state without relying on timing.